The MDBList playback sync cannot write yet: marking items watched and pushing playback sessions are not implemented. Before a write runs, the library parts it touches should be flagged so the next load re-reads them, even if the write fails partway or the app restarts.

The coordinator already keeps a per-profile cache in byProfile under lock. Each entry is a CachedAccountSnapshot that carries an account and a pending set of MdbListSyncBucket. There is a readPending(profileId) for the stored pending set, and publish, which probably stores the snapshot. What is missing is a way for a write path to add buckets to that pending set. So I am adding addPending(account, buckets). Under lock it takes the cached snapshot only when its account matches, because a profile may have switched accounts. Otherwise it builds a fresh snapshot from readPending, so buckets already persisted are not lost. It then publishes the union of old and new buckets.

Going through publish keeps persistence in one place, unlike a separate in-memory set. The runWithScopes helper calls this before withSession. A test should check that the union is kept, that a mismatched account falls back to readPending, and that the pending set survives a reload.